Comments in the snake word test activity still carry old development-phase markers such as "TEST PHASE-IV 2.1", "TEST PHASE-III 1.2", "SNAKE_WORD_TEST-1" and numbered labels like "1. TITLE". These tags point to a planning scheme that no longer means anything to someone reading the code. They clutter the explanations and can mislead readers into looking for phase documents or numbered sections. The comments should simply describe what the nearby code does, such as reading the item aloud or showing the word length, so the file is easier to read and maintain. Behaviour must not change.

The activity marks several spots with planning-era prefixes. In finishTest, the speech call that reads the item before exiting is tagged "TEST PHASE-IV 2.1". The two speech calls next to builder.show() in the answer dialogs carry "TEST PHASE-III" tags, and the word-length display is labelled "SNAKE_WORD_TEST-1 SHOW WORD-LENGTH". In the orientation handling, both the landscape branch and the portrait branch open with "1. TITLE" above the lookup of R.id.title_bar_ctrl_hv. None of these identifiers is used anywhere a reader would follow, so they add noise without adding meaning.

I plan to remove only the prefixes and keep whatever real description follows them. The existing Chinese text stays as it is: "退出前朗读题目", "错误提示Speech" and "朗读题目 Vocab Speech". Where a comment is nothing but a tag, I replace it with a short plain phrase, "Title bar" for the orientation branches and "Show the word length" for the word-length block. I am not rewriting the Chinese comments into English. Doing that would widen the change, and a mixed-language file is a separate decision from this cleanup.

This is purely a comment change. The readVocab and finishDelay > 1 condition, the calls to SpeechHelper.speakText and AppUtils.stripHtmlTags, and the layout code all stay exactly as they are. There is nothing to test beyond confirming that the project still builds. Other files probably carry the same phase markers and should get the same treatment, so I will search the project for "TEST PHASE" and similar tags and clean them up consistently.